The resolution statistic in AppTrackerHelper compares the recording height against the literal numbers 1170, 1280 and 1920. If the app's resolution presets drift from those numbers, the statistic quietly reports the wrong code. It should match heights against the same values the settings use, so the reported resolution always follows the configured presets.

Today the resolution block reads mConfig.getHeight() and sends code 4 for 1170, 3 for 1280, 2 for 1920, and 1 for anything else. The codes are built from BURIED_VALUE_TWO and BURIED_DEFAULT_VALUE. The heights are bare literals that have to be kept in step by hand with whatever the settings layer offers. The same cleanup of magic values is going on in other classes: the notification extra, the SDK level checks and the animation durations are all being given names. I want the height checks to compare against named resolution heights in SettingsBridge, which the settings side owns. That is better than adding private constants here, which would only copy the problem.

The low, middle and high constants in SettingsBridge must hold exactly 1170, 1280 and 1920. That needs a check in that class. Otherwise the statistics codes shift silently. I leave the codes sent and the else fallback as they are. The existing comment still lists the numeric heights, so it can stay as documentation. A test should set each preset height and confirm that 4, 3, 2 and then 1 for an unknown height reach sendStatistic.